The product model's accessors have names that say nothing about the data. getLabel returns the product name, getStart the business type, getEnd the brand id, getNote the brand name, getTitle the brand, getFooter the brand distributor id, and getRowId the id. Everyone who reads the DAO or the lead-creation screens has to consult a lookup table, and it is easy to pass the wrong field. The properties should have names that match the product data they hold. What gets stored, which column each value goes to, and what is read back must not change.

Summary is a plain holder with no Gson annotations. Its fields rowId, label, start, end, note, title and footer carry the product id, name, business type, brand id, brand name, brand and brand distributor id. The DAO's insertion and update adapters bind these by position, 1 through 11, with the update binding the id again at 12 as its WHERE key. The cursor loops read them back column by column: id, name, remarks, status, code, business_type, brand_id, brand_name, is_synced_to_server, brand, brand_distributor_id. The lead-creation activities fill a Summary from JSON keys such as "business_type" and "brand_id" through these same setters. The class comment in the DAO spells out the whole mapping, which shows how opaque the names are.

The fix is a pure rename of the Summary property and its getter and setter. rowId becomes id, label becomes name, start becomes businessType, end becomes brandId, note becomes brandName, title becomes brand, and footer becomes brandDistributorId. I am not touching column names or the SQL. Renaming columns would need a schema migration, and that is a behaviour change this task explicitly rules out. Every bind index, every cursor column index and every null-to-bindNull branch stays where it is. Only the accessor called at each position changes. I also keep the default values as they are: brand, brandDistributorId, brandName and remark start as "", businessType, brandId, name, code and description start as null, id starts at 0, and flag starts at "0". I update the Summary doc comment and the DAO's mapping comment to match.

I am deliberately not renaming flag, code, description or remark in this pass. Their column relationships look crossed: flag goes to the name column, name goes to remarks, code goes to status, description goes to code, and remark goes to is_synced_to_server. Straightening those out would change which column receives which value, and that is not a rename. It probably deserves its own look. Here I only make sure the new name property still binds at index 3 and reads from the remarks column, exactly as label did.

The risk is getting a position wrong in one of the many near-identical blocks. There are two adapters and several query loops, and the update adapter's comment says it must mirror the insert. I will change each block with the same pairing so that index 6 stays business type, 7 brand id, 8 brand name, 10 brand and 11 distributor id. id stays a primitive int. It is still bound with bindLong at 1 and 12 and still read with getInt, so its range limit does not change.

Every caller of the old accessors has to move too. That includes both LeadCreationMandatory activities, which build product name strings from getLabel and fill Summary from JSON, and the existsById check that uses getRowId. Other files in the project probably use these accessors as well. The old names will no longer compile, so the compiler will point out any I miss.

A test should insert a Summary with a distinct value in every field. It should then read the row back through each query path and assert that each getter returns what was set. It should also check the raw column values, so the column mapping is pinned and not just the round trip. An update through the WHERE id binding should change only the matching row. Null string fields should come back as null.